The state/province picker fragment is out of step with the rest of the verification screens. Those screens now return through the navigation layer's navigate-up call, use the shared search field binding, and describe destinations by action id and args. The picker still uses the old back call, the old search field name and the old NavDestination parameter names, so it no longer fits with the sibling picker and preview screens. It should behave as before: pick an item, record it, go back. It should also no longer be exposed outside the module.

Today StateProvincePickFragment records the tapped item on the activity-scoped CountryPickerViewModel and then calls navigation.back(). It wires a TextWatcher to binding.etSearchCountry, focuses that field and opens the keyboard. Its companion createNavigation builds a NavDestination from route = ViewIds.toStateProvincePick and arguments = a Bundle holding the country under "country_key". CountryPickFragment, DocumentPreviewFragment and DocumentUploadFragment are moving to navigation.navigateUp() and navigation.navigate(...). CountryPickFragment already reads binding.searchInput. So this picker is the one still on the old names. It probably no longer compiles against the updated navigation API and binding.

I'll keep the behaviour the same and only align names. The item click still calls selectItem before leaving, now with navigateUp(). The search listener and the focus-then-showKeyboard block move to binding.searchInput. createNavigation passes actionId and args with the same Bundle and key. The KDoc on viewModel still names back(), so it should name navigateUp(). The class also becomes internal, as CountryPickFragment does.

Making the class internal means I should check that nothing outside the module references it directly. That is probably fine if other code goes through createNavigation within the module. I also need to confirm that the layout binding really exposes searchInput for MetamapFragmentCountryPickBinding, since the two pickers use different bindings. A test should check two things. First, selecting an item stores it in the shared view model before navigateUp is called. Second, createNavigation yields ViewIds.toStateProvincePick with the country under "country_key".